The keypad key flags on the game canvas are named like constants (KEY_NUM0, KEY_NUM7, KEY_NUM9, KEY_STAR), even though they are mutable per-frame state. The other key fields are camelCase, such as keyLeft and keyRight. These four should follow the same convention so input-handling code reads consistently and is not mistaken for constants.

The sprite's update reads this.game.KEY_NUM7 and KEY_NUM9 to start a slide when the player is on the ground, setting facingLeft from KEY_NUM7. It also reads KEY_NUM0 together with switchHeld to cycle the weapon slot only on a fresh press. The uppercase names suggest static finals, but they are booleans that keyPressed and keyReleased set and clear. keyLeft, keyRight, keyUp and keyFire are already camelCase, so I'm renaming the four fields to keyNum0, keyNum7, keyNum9 and keyStar. I'm doing a straight rename rather than wrapping them in accessors, because the rest of the input state is read as plain fields.

The behaviour must stay identical. In the sprite, that means the slide branch, the slot-cycling loop, and the switchHeld edge detection. The canvas declarations, the clears in the reset code and loadLevel, and the key handlers all have to move in step. Any other readers of KEY_STAR probably need a look too. The compiler will catch any reference I miss. A quick check that 7/9 still slides and 0 still steps one slot per press is enough.